When a Fantasy article is handed to another screen through an Intent, only some of its fields survive. The match details come through empty or default: match id, both teams' names, logos and short names, tournament, series, match date and category. The screens that open from a fantasy card need all of these to show the match header and start time correctly. Every field should come through intact.

Right now Fantasy's writeToParcel writes the article fields, ending with createdAt, updatedAt and description, and the Parcel constructor reads them back in the same order. The match fields are never written: matchId, teamA, teamB, tournamentName, the team1 and team2 name, logo and short-name strings, matchDate, seriesName, categoryId and categoryName. So after unparcelling they are null, or 0 for matchId. That is why a screen reached from a fantasy card probably cannot show the match date or team info.

I'll append these fields after description in both methods, in exactly the same order and with matching types: matchId with writeInt/readInt, the rest as strings. The order of the existing fields must not change, because any slip shifts every later read. writeString copes with nulls, so missing logos or categories are fine. The related models (Prediction.Team, Squad.PlayerList, Players) are gaining readers and CREATORs alongside this, so the whole Intent path round-trips. A test should send a Fantasy through a Parcel, or through the activity flow, and check that each match field comes back equal. It should also check the card's start text for a moved date_start, which pins matchDate in particular.